The summit screen test checks only that the view model holds one preview item and one playback item. It never checks that the playback row actually renders on the page. A broken binding or adapter could leave the list empty while the test still passes. The test should confirm that the playback entry's title, "正念与工作", is visible.

Right now the test waits until viewModel.info is non-null. It then asserts that observablePreview and observablePlayback each have size 1, and goes on to appointmentClick and the started booking intent. That proves the data reached the view model but says nothing about the UI. A mistake in the layout binding or item layout for the playback list would go unnoticed. I want an assertion on the rendered view hierarchy, not just another view-model check.

The binding probably applies asynchronously after the observable list changes, so I call Screens.idle() before looking. Then I look up the text "正念与工作" in page.getView() with Screens.text and assert that it is not null, with a message saying the playback row shows its title. That needs the assertNotNull static import. The check goes before the appointment click so the following navigation can't disturb the page. The exact title should come from the fixture data the test loads, which I still need to confirm.